When a map folder is copied, the set of file types that are counted toward the copy size and the set that are actually copied are written out twice, in two places. Today the lists happen to name the same extensions, but in a different order, and nothing keeps them in step. If someone adds a map type to one list and not the other, the progress total and the copied files stop matching. The two must always agree, so a new map type needs to be added in one place only.

GetSizeOfQctsInTree walks a DocumentFile tree and adds up the lengths of files that either fall under copy_all or match one of eight extensions: .qct, .qc3, .mmi, .mmpkg, .png, .bmp, .svg and .txt. CopyQctsInTree repeats the same test when it decides which files to copy, with the same eight extensions but .qc3 placed last. The size pass probably feeds the copy progress total, so any gap between the two lists would make the count wrong or leave files out without any sign.

My plan is a single static predicate next to nameHasExtension that holds the extension list. Both places then test copy_all or that predicate. I keep copy_all at each call site and out of the helper, because it is a separate mode and not part of what a map file is. I also keep nameHasExtension as the building block, so case handling and matching behave as they do now. A shared array of extensions would work as well, but a named predicate reads more clearly inside these conditions and keeps the existing helper in use. The behaviour stays the same because both lists already name the same set, and reordering OR terms changes nothing.

A test should check that the predicate accepts each of the eight extensions and rejects an unrelated one. It should also check that for a sample tree with copy_all off, the size pass total equals the sum of the lengths of the files the copy pass writes. Other places that filter map files by extension probably exist and still need a look.